The favourites tests cover favouring from What's On's options panel, but nothing checks favouring from a search result's panel. A celebrity favoured that way ought to reach the server and then show up on My Favorites' Celebrities tab next to the ones already there, including when the server's reply lands after the user has gone back from Search. Without a test, a regression on that path would pass unnoticed. The test helper that opens Search also only accepts Home, so Search can't be opened from My Favorites or any other signed-in screen.

The existing test in FavoritesTest favours a movie and a series on What's On. It then opens My Favorites and checks each tab: three series rows, and on Celebrities only "4001". Jordan's server-side favourites are restored after each test, so I can extend this test rather than write a new one. A new test would have to sign in and navigate all over again just to reach My Favorites. I'll rename the test to say a celebrity from search is covered too, and update the class comment to match.

AppDriver.openSearch currently takes a HomeActivity. It only uses the action bar's searchContainer, which any signed-in screen seems to have, so I'll widen the parameter to Activity and reword its comment. Existing Home callers should still compile, since HomeActivity is an Activity. From My Favorites I'll open Search, find "Declan" using ProgramDetailsTest.find, tap the first row, and go to the celebrity options view's favourite heart. The heart is probably disabled until the panel has loaded, so I'll wait for isEnabled before clicking. Otherwise the click could be lost and the test would fail only intermittently.

The interesting edge is timing. Robolectric leaves My Favorites resumed underneath Search, so its Celebrities tab has to pick up the change when the reply arrives after the user goes back. I'll wait until jordan.favorites.celebrities contains "4002", so the server really has the update. Then I'll finish Search and wait for the list to show two rows. I compare them sorted against "4001" and "4002", so the test doesn't depend on the order the tab shows them in.

What this test pins down: a search-result favourite reaches the server as celebrity 4002, and the Celebrities tab already open underneath ends up with both the old and the new celebrity. I'll keep a comment in the test explaining the resumed-underneath behaviour, because otherwise a reader might expect My Favorites to reload on resume.